The reference data's favourite wrappers for enhancements and detachments are being reshaped: the wrapped item and the flag marking it as a favourite get new names and a new wrapper type. The enhancement model still reads the old shape, so it no longer builds. It must keep its id, title, rules, lore, costs and favourite flag correct, because reference search puts favourites first.

Today the EnhancementImpl constructor that takes an EnhancementAggregate reads enhancementAggregate.enhancement as a FavouriteEnhancement. It pulls the id and name from its entity field and copies isFavourite into this.favourite. The same aggregate also supplies the EnhancementEntity, which gives the rules, lore, base points cost and keyword costs. The favourites package now exposes the wrapper as FavouritableEnhancement, with the entity under item and the flag as hasFavouriteId. DetachmentImpl moves to FavouritableDetachment in the same way. I could keep a thin adapter with the old names, but that would leave two vocabularies side by side. Renaming the reads in place is simpler, and it keeps the enhancement and detachment mappers in line with each other.

Only the field access and the wrapper type change. The local EnhancementEntity still comes from the wrapper, so the rule and lore component ids, which join the entity id with "-rule" and "-lore", stay the same. The keyword cost loop and the copy constructor that takes an existing Enhancement and a list are untouched. The one thing to get right is that hasFavouriteId means the same as the old isFavourite. If it doesn't, favourite enhancements would quietly drop out of the "favourites first" order. A test should check that an aggregate whose wrapper has the favourite flag set builds an EnhancementImpl with favourite true, and one without it builds one with favourite false, with the id and title taken from the wrapped item. Any other reader of the old wrapper names still needs a look.